On a charging station's detail screen, nothing checks what happens when the user taps the slow-charging piles. The screen should open the list of slow guns for that station. For park 106, which has 2 fast and 6 slow guns, that list should hold exactly the 6 slow guns, starting from the 3rd gun. A regression here would go unnoticed today, so this needs test coverage.

The existing detail-screen test already opens the activity the way the nearby list does, passing the row's station. It checks the price fields by collecting texts under R.id.tv_price and R.id.tv_price_info from the decor view. What is not covered is tapping view_charge_slow, which probably shows a dialog listing that station's guns. The fixture for park 106 has 2 fast guns and 6 slow ones. If the slow list were built wrongly, by taking the first guns or by counting from zero, the fast guns would leak in and nothing would catch it.

I mean to add a test that clicks view_charge_slow and idles the main looper for a second. It then finds the RecyclerView with id recycler in the decor view. I use the decor view and not the activity's content because the list probably sits in a dialog window, so I want to check that decor covers it, and I assert it is not null with a clear message. Two things pin the behaviour. The adapter count is 6, so fast guns are left out. The first three tv_name texts are 慢充3号枪, 慢充4号枪 and 慢充5号枪, so numbering carries on past the fast guns. I take only the first three rows because the RecyclerView may not lay out all of them. The test needs imports for RecyclerView and assertNotNull.